The report screen no longer compiles against the current shared libraries. The network-availability helper it imports has moved to the shared xmutil package under a different name. The image item used by the report's image picker now identifies each picked file by a media id rather than a task id. Preview, removal and the offline check on the report page need to build and behave exactly as before. The same migration is under way in the recharge and QR-scan screens.

ReportFragment depends on two things that have changed underneath it. In previewSelectedImage and removeSelectedImage it reads item.getTaskId() from ReportSelectImageAdapter.ImageItem. It uses that key to look up, or to remove, the ReportMediaEntry in mediaEntryMap. When the data comes back empty, it calls NetworkUtils2.isNetworkAvailable(mContext) to choose between the NETWOEKERROR and NOCONTENT page states. The neighbouring recharge fragments are moving to NetworkType.isNetworkAvailable from com.obratec.ting.android.xmutil, so this screen should use the same helper instead of keeping a separate import. ImageItem now exposes getMediaId(), and the report code should read that.

The fix is a straight rename at every call site, with the logic left alone. The null/empty guard, the map lookup, the "上传完成后可预览" toast, and the remove-then-cancel-in-flight ordering all stay as they are. One subtlety needs a check: the key that mediaEntryMap is populated with, probably where an upload is started, must be the same value getMediaId() returns. If insertion still uses some other id, preview would always show the toast and removal would never find the entry. It also leaves the other half of the existing guard unconfirmed: that a later upload callback for a removed id is ignored. So I need to confirm that mediaEntryMap is written with the media id wherever entries are created. I also need to confirm that NetworkType.isNetworkAvailable takes a Context and returns a boolean with the same meaning as the old helper.

For tests, a picked image whose upload has finished should open the preview. One still uploading should show the toast. Removing an in-flight item should cancel it and drop it from mediaEntries. An empty response while offline should still show the network-error state rather than no-content.